The parameter of SearchListType.getType is named `string`, which says nothing about what it holds. The name should describe the search list type text being parsed. That keeps the method readable and consistent with the naming cleanup going on across the codebase. Behaviour must not change.

Today getType takes a parameter called `string`. It compares it with equals against VOD, EPG, SERIES and ALL in turn, each via toString(), and returns the match. Anything else throws an IllegalArgumentException with the message "Unknown type = " plus the input. A null input throws a NullPointerException at the first equals call. The name `string` only repeats the Java type, so readers learn nothing about its meaning. I am renaming it to `type`, which matches the wording in the exception message and the Javadoc.

The rename is purely local. Java callers pass the argument by position, so no call sites need to change. The Javadoc speaks of "text" and "null" rather than the parameter name, so it stays accurate as written. I am deliberately not touching the comparison order, the case-sensitive matching, or the null behaviour. The existing tests should still pass unchanged. They should cover each of the four values, an unknown string throwing IllegalArgumentException with that message, and null throwing NullPointerException.